The home-screen fragments keep the user's current city in a shared global field named `searchKeyword`. The same name suggests a search term, so anyone reading the city logic, or adding a real search keyword later, can easily mix the two up. The field should be named for what it holds, `AppConfig.city`. Every fragment that reads or writes the current city should use that name, and comments should say the same. The goal is that the sell and rent screens clearly share one global city. The behaviour stays as it is today: defaults, syncing before list requests, and storing the city on selection.

Right now NewSellFragment1 seeds its local `city` from `AppConfig.searchKeyword` in `initCity`. If that value is empty or starts with "U", it writes 上海市 to SharedPrefs and reads it back into the same field. `requestHouseList` treats the global value as the one that wins. When it differs, the fragment adopts it, updates `findLocation`, and refreshes the top ad. Both city-picker result paths write the chosen city back into the global. In the city-list path, the comparison against the global is made before the overwrite, and that comparison is what sets `cityChanged`. All of this is about the city, yet the field is named like a search term. That naming is the whole problem.

I'll rename the field in `AppConfig` to `city` and follow it through every use. I considered keeping `searchKeyword` as an alias. I'm rejecting that, because two names for one piece of state would bring back the same confusion. The logic stays exactly as it is. That covers the empty/"U" fallback, reading back from prefs, the order of compare-then-assign, and the null case in `initCity` that the doc comment already warns about. The doc comment and the inline comment in `requestHouseList` need to say `AppConfig.city` as well.

The same field is used in NewSellFragment, NewRentFragment and NewRentFragment1. All of them have to change together, or the build breaks. The rent fragments fall back only on an empty city, not on "U", and that difference stays. Other places that touch the field probably exist as well, so I'll search the whole project, including wherever the field is first loaded from prefs. A test should check that picking a city on one screen is picked up by another screen's list request. It should also check that an empty or "U…" city still ends up as 上海市 in both the prefs and `AppConfig.city`.